On the seller settings screen, the "open for business" switch and the "show my phone number" switch change their look right away when tapped. They stay changed even if the server rejects the request, the response cannot be read, or the network fails. The seller then believes a setting took effect when it did not. Both switches should go back to their previous state and show a short "setting failed" message when the update does not succeed.

Two smaller problems also need fixing. When the screen closes, it reports the service status to the caller but not the phone-display state, so the caller never gets the phone setting. The logout path leaves the album database handle open.

The tap handlers probably flip `ifOnService` or `ifTelephone` and swap the button drawable before the HTTP call is sent. In the service-status request, `onSuccess` parses the JSON and calls `result.getBoolean("success")` but throws the value away. The catch block only prints the stack trace, and `onFailure` is empty. The phone request behaves the same way, and its catch block does nothing at all. So nothing in either callback ever undoes the early UI change. The UI drifts away from the server state whenever a request fails.

I will keep the early UI flip and undo it on failure, rather than waiting for the server before changing the switch. Waiting would leave the switch frozen for up to the 20000 ms timeout. It would also mean moving the toggle logic out of the click handlers, which is a bigger change. A revert fits the existing shape of the code.

For each request I add a small helper, `revertServiceStatus` and `revertOnOffPhone`. Each one sets the field back to the opposite of the value that was sent, resets the drawable to match, and shows a "设置失败！" toast. It gets called in three places: when `success` is false, in the catch block, and in `onFailure`.

The helper should not flip the current field, because the user may tap again before the first response comes back. Instead I capture the value sent in a final local, `sentStatus` from `setStatuse` and `sentTel` from `ifTelephone`, and set the opposite of that. If the sent value matches neither OPEN/CLOSE nor ON_PHONE/OFF_PHONE, the helper leaves the state alone and only shows the toast.

The capture for the phone request assumes `ifTelephone` already holds the new value when the URL is built. I think it does, since `onOff` appears to come from it, but I still need to check the click handler. There is also a race: with two quick taps, an early failure can revert a state the user has already changed again. I accept that as out of scope here.

These callbacks probably run on the main thread, since the existing code already touches views from them. That makes calling `Toast` with `this` and changing button backgrounds acceptable.

Two smaller fixes go in at the same time. In the logout path, `albumSqlw` is used for `updateAlbumTable` and never closed, so I close it right after that call. I have not checked whether `sqlw` is closed elsewhere, and I leave it unchanged. On exit, the result intent carries only `IF_ON_SERVICE`, so I also put `ifTelephone` under `IF_TELEPONE`. That constant's spelling is odd, but I keep it as it is and need to confirm that the receiving activity reads that key.

A test should check four things. First, a response with `success` false returns each switch to its previous drawable and field value and shows the toast. Second, malformed JSON and a network failure do the same. Third, a successful response leaves the new state in place. Fourth, the finishing intent carries both extras.